In OutlookClassViewSheet, the field and constructor parameter holding the OutlookClass are named `osb`, which does not match the class they hold and is unclear. Rename them to something that reflects OutlookClass so the sheet reads clearly and is easier to maintain. Behaviour must not change.

OutlookClassViewSheet keeps its OutlookClass in a private field named `osb`. The constructor takes a parameter with the same name. The anonymous read-only counter property's getValue reads that field to return getCounterAll() as a string. It is unclear what `osb` stands for, and it hints at some other type, so a reader of the sheet can be misled. I am renaming it to `oc`, the initials of OutlookClass, which matches how the type reads. This is a purely local rename.

The field is private, so nothing outside the class can refer to it. The constructor's parameter name is not part of its signature, so callers need no changes. Inside the class, the references I can find are the constructor assignment and the getValue body. I still need to check the rest of getSheet for other uses of `osb` so the class compiles. Behaviour stays the same, so no new test is needed. An existing check that the counter property returns getCounterAll() as text should still pass.